Several editing and export paths in the video editor behave wrongly. When the first clip alone exceeds the maximum export length, the export still treats every clip as fitting and keeps all transitions. Subtitles that start within the allowed duration are dropped, while subtitles starting after the limit are kept. The cancel dialog can stay on screen after a successful run, the single-argument media refresh does not honour its "clear" request, and one return path from a sub-editor does not apply the edited media items. Exports and previews should reflect the user's edits and the duration limit.

The export-truncation loop walks the sorted sources and sets mediaIndex back to 0 when every entry fits. Code after the loop then reads mediaIndex == 0 as "all fit". That value is ambiguous, because the loop can also break with mediaIndex still 0 when the very first clip already overruns the limit. I'd rather not overload the index with a sentinel like -1, since it is probably read later as a real position. A separate boolean, set only in the branch that exhausts addItems, is clearer. The comment there must say the flag is what downstream code checks.

The subtitle filter is inverted: it adds a SubtitleEffectsObject only when getTimelineFrom() is greater than maxDurationMs. I want to keep subtitles that start before the limit, and keep all of them when there is no limit, which I take to be maxDurationMs <= 0. A subtitle starting exactly at the limit is excluded, which matches the strict comparison. Blend, audio and animation sources are untouched.

The smaller fixes follow the same pattern. The cancel dialog is dismissed only when progressDialog is also non-null, but cancelDialog is what we dismiss, so only it should gate the dismissal. updateMedia(boolean clear) forwards clear as the first argument of the three-argument overload. From the parameter order, clear is probably the second, so the call becomes updateMedia(false, clear, null); I still need to confirm that overload's signature. In the return path where the else branch only resets the menu, the edited items are never applied, so applyMediaItems() should run before setDefaultMenu(true) and play().

Tests should pin down several cases: an export where the first clip alone exceeds the limit must not add all transitions; an export where everything fits still must. Subtitles starting before, exactly at, and after the limit should be checked, plus the unlimited case.